When the product information detail service answers with a global error payload, the loader tries to parse that payload as a product detail before it checks for errors. The parse can fail first, so the global error handling, including a possible retry, never gets a chance to run. Error detection should come first, and only then should a normal response be parsed, as the other callback and product-card data sources do.

Today the loader peeks the body into rawResponse for `globalErrorManager.parseErrorType` and takes `response.body` (or throws `BnppEmptyResponseException`). It then immediately calls `objectMapper.readValue` into a non-null `responseValue` and only afterwards looks at the error type. An error body shaped differently from `JsonProductInformationDetail` can therefore throw during that parse before the error manager is consulted. Because the peeked copy already holds the raw text, nothing forces the parse to come first. It is simply in the wrong place.

I make `responseValue` nullable and start it at null. The error branch stays as it is, so its retry path can still assign the retried result to `responseValue`. At the return I fall back to parsing the original body with the elvis operator, and keep the rule that a null parse result becomes `BnppEmptyResponseException`. This way the original body is never parsed when a retry has supplied the value. I prefer this to adding a second parse site in each branch because it matches how the sibling data sources are being reworked. A test should show three things: an error body that triggers `SuccessWithRetry` yields the retried detail rather than a parse failure, a clean body still parses, and a null parse still throws the empty-response exception.